Some view models build on StateViewModel with named arguments under other names: initialState/mapper, vmState/transform, or initial/viewStateFactory. Some also call updateState instead of updateInput. These callers don't compile today. Support these names alongside the existing ones so they work without rewriting every call site.

StateViewModel's primary constructor takes initialInput and mapper. The mapper runs once at construction to derive the first state, and updateInput(block) replaces the input with whatever the block builds from the current one. Callers that pass named arguments such as initialState, vmState/transform or initial/viewStateFactory match no parameter list, and updateState doesn't exist. So I add secondary constructors that delegate to the primary one, plus an updateState that forwards to updateInput. Renaming the primary parameters would break the callers that already use initialInput.

All the secondary constructors share the shape (I, (I) -> S), so they would clash on the JVM. Each gets a trailing defaulted parameter of a distinct type (Byte, Short, Char) purely to keep the signatures apart. Although it has a default, a call that names initialInput, or names nothing, still resolves to the primary constructor. Tests should check that each naming resolves and yields the mapped first state, that positional calls stay unambiguous, and that updateState behaves like updateInput. The subclasses that use these names probably need a look too.